The ad controllers, the Yandex one among them, still read the ad type, the ad to show and the UI info from the ad playing info as plain properties. That info now hands these values out through accessor calls. The controllers must read them that way so they build, and ad skip and visibility behaviour must stay as it is.

Right now YandexAdsController reads adPlayingInfo.adsType, adToShow and uiInfo directly. It does this in onAdSkipped, where it passes the type and the ad's url to onSkipped, and in prepareViews, where uiInfo decides whether the skip button and the link are visible. The ad playing info now gives these values through getter functions, probably so they are looked up when called rather than fixed once. Direct property reads no longer match that. I could add Kotlin properties that forward to the getters and leave the callers alone, but then the data would have two ways in. Calling the getters in every spot keeps one path.

Every existing fallback must stay the same. A null uiInfo must still hide both the skip button and the link. A missing ad must still send a null url. The Mp4, Google and Mraid controllers and BaseAdController, with its 3.5f default timeout, need the same change. A test should check that onAdSkipped forwards the type and url, and that prepareViews hides both controls when uiInfo is null.